The Carousel's public accessors are named after things they don't do. getTitle and getSubtitle return the scale falloff and visibility threshold. getItemSpacing returns the spread, while setItemSpacing sets something else. setSelected turns on locked mode, getIndex returns the active item, setIndex searches for an item, and updatePosition sets the spread. Every call site in the more-apps screen, the carousel items and the tests reads wrongly. I want names that say what each method does, with behaviour unchanged.

Every one of these methods works, but its name points somewhere else. CarouselItem computes its scale from carousel.getTitle(), hides itself when the scale falls below carousel.getSubtitle(), and divides its stack distance by carousel.getItemSpacing(). Each of those calls actually reads scaleFalloff, visibilityThreshold and spread. Even the field comment claims items read these values through getTitle and getSubtitle. MoreAppsScreen calls updatePosition(0.55f), which only clamps and stores the spread. It calls setSelected(true) to lock the pager, getIndex() to fetch the centred item for the store and YouTube buttons, and setIndex(0) to get the item it activates by hand. I'm fixing the cause, the names themselves, and not adding explanatory comments or aliases next to the old names. Aliases would keep two vocabularies alive. The getItemSpacing/setItemSpacing pair is especially misleading because the two touch different fields.

The new names are setLocked, getActiveItem, getScaleFalloff, getVisibilityThreshold, getSpread, findFirstItem and setSpread. I also update the field comment so it names the new getters. In setSpread the parameter becomes spread, so the assignment needs this.spread. The clamp to 0.3f–1f stays exactly as it is. Method bodies otherwise don't change. Every caller has to move in step: CarouselItem, MoreAppsScreen, and the MoreAppsScreenTest call to updatePosition. I should also search for any other users of the old names. Since behaviour is meant to be identical, the existing tests should still pass once updated. A focused check worth pinning is that setSpread clamps values outside the 0.3f–1f range.